The EMF implementation classes for the payload and GCS models use bare integer literals as structural feature IDs. In PhotoStorageImpl these are 1, 2 and 3 for photos, photoCount and state. The same literals sit in the containment list constructor, in setter notifications and in every reflective switch. These numbers are only correct while the ecore model keeps its current feature order. Adding or reordering a feature in a supertype such as the payload base class would make them point at the wrong features, and nothing would flag it. Feature IDs should instead follow the generated package definitions, so that regenerating the model keeps these classes correct.

Right now PhotoStorageImpl identifies its three features with the numbers 1, 2 and 3. The EObjectContainmentEList for photos gets 1. setPhotoCount notifies with 2 and setState notifies with 3. eGet, eSet, eUnset and eIsSet all switch on the same three literals, and eInverseRemove switches on 1. Anything not matched falls through to the PayloadImpl superclass. So the class is consistent with itself, but only by coincidence with the package metadata.

The trouble is that a derived feature ID depends on how many features the supertypes contribute. PhotoStorageImpl extends PayloadImpl<CameraModel>. The literal 1 for photos probably means the inherited payload part has a single feature at ID 0. If someone later adds an attribute to the payload base class in the ecore model, the generated PayloadPackage constants shift, but these hard-coded numbers do not. Reflective access would then quietly read or write the wrong field. Notifications would also carry IDs that listeners resolve to the wrong EStructuralFeature. The same issue appears across the other impl classes: LineImpl with 8 and 9, PolygonImpl with 18 to 20, and CameraPayloadTaskImpl with 0 and 1.

The fix is to refer to the package constants PayloadPackage.PHOTO_STORAGE__PHOTOS, PHOTO_STORAGE__PHOTO_COUNT and PHOTO_STORAGE__STATE wherever a literal appears. That is the standard EMF generator idiom. These are compile-time constants, so they remain legal as switch case labels. Another option would be to resolve features at runtime through eClass().getFeatureID, or through the package's EAttribute accessors. That would cost a lookup on every call and would not fit the switch-based generated style, so I prefer the constants. I will not renumber anything or touch the superclass delegation.

Several details need care. The constants must hold the same values the literals do today, or behaviour changes. I need to check that PayloadPackage declares them and that PHOTO_STORAGE__PHOTOS really equals 1, PHOTO_STORAGE__PHOTO_COUNT equals 2 and PHOTO_STORAGE__STATE equals 3. The containment list's feature ID must match what eInverseRemove switches on, or removing a photo will not find its list. Moving both to the same constant removes that risk. eUnset still goes through the setters with PHOTO_COUNT_EDEFAULT and STATE_EDEFAULT, and setState still maps null to STATE_EDEFAULT. Neither of those changes.

This has to happen across the sibling classes as well: LineImpl and PolygonImpl against GcsPackage, and CameraPayloadTaskImpl against PayloadPackage. CameraPayloadTaskImpl has comments that say "Feature ID 0" and "case 1 below". Those comments will read oddly once the literals are gone and probably deserve a look. Each impl file likely needs an import of its package interface if it lacks one.

A test should check that, for a PhotoStorage instance, eClass().getEStructuralFeature(PayloadPackage.PHOTO_STORAGE__PHOTOS) is the photos reference. It should do the same for photoCount and state. It should also round-trip eSet and eGet through the EStructuralFeature objects rather than raw IDs. Attaching an adapter and calling setPhotoCount should yield a notification whose getFeature() is the photoCount attribute. Adding a photo and then removing it through the containment should leave the list empty, which exercises eInverseRemove. The same checks apply to Line, Polygon and CameraPayloadTask.